The chronometer tab's handler for volume-button lap broadcasts is called `kd`, which says nothing about its purpose. Anyone reading the receiver or the registration code has to dig into the method to learn that it records a lap. It should have a descriptive name so the flow reads clearly.

Right now `mMessageReceiver.onReceive` forwards every "get volume button" local broadcast to `kd(context)`. `kd` checks `Global.ChronStarted` and records a lap, so broadcasts that arrive while the chronometer is paused or idle are ignored. The name `kd` is unclear. Even the comment at the receiver registration in `onCreateView` has to name it and explain what it does. I'll rename it to `lapFromVolumeKey`, which states both the trigger and the effect. A purely local clarification like this is better than restructuring the receiver or inlining the body into `onReceive`. The behaviour, including the `ChronStarted` guard, stays exactly as it is.

The method is public, so before renaming I need to search the project for other callers of `kd`, for example the activity that catches the key events. I expect this file holds the only call, in `onReceive`. The registration comment also mentions `kd` by name and should be updated to match. No logic changes, so existing tests only need to show that a broadcast still adds a lap while the chronometer is started and does nothing when it isn't.